The list adapters, ClassMemberAdapter among them, look up their layouts and view IDs through the AppResources holder classes (Id, Layout2, StringRes) instead of the generated R class. Every other Android tool expects R, so this indirection makes the adapters harder to read, harder to cross-reference with the XML, and easy to break if the two drift apart. The wanted outcome is that these adapters refer to layouts, IDs and strings directly through R. Behaviour must not change: the same layouts are inflated and the same views are bound.

In getView, ClassMemberAdapter inflates adapter_class_member_item through Layout2 when convertView is null. It then finds ten child views through Id: child_picture, child_name, child_father, child_mother, phone_info, father_phone, mother_phone, audit_info, audit_yes_btn and audit_no_btn. It stores them in a MemberViewHolder and tags the row with it. The resource names are what matter here. The holder classes only add another name for the same thing. The other adapters in this sweep have the same shape: ClassAlbumAdapter also uses StringRes.hint_count, and ChildSummaryAdapter, AttentionAdapter and AlbumGroupAdapter reference the nested classes through AppResources directly.

I'll import torvafen.android.activity.R and rewrite each reference from Layout2.x to R.layout.x and from Id.x to R.id.x, keeping every resource name exactly as it is. That makes the import of AppResources.Id and AppResources.Layout2 in this file unused, so it goes. I'm not changing the inflate call otherwise. It stays inflate(..., null) with no parent, the same as before, so the row's root layout params behave as they do now. I'm also leaving the view-holder reuse path and the casts alone. I'm not tidying anything nearby, because this should be a mechanical swap that is easy to review.

The main risk is a name that exists in AppResources but not in the generated R, or a holder constant that pointed at a different resource than its name suggests. The compiler will catch a missing R entry. A mismatched mapping would only show up at runtime, so it probably deserves a quick check against AppResources before it is retired. It also still needs a look whether anything else uses AppResources; if nothing does, it can be removed later. A test should inflate a member row and confirm that each holder field is non-null and of the expected type. The audit and phone sections should still toggle as before.